The crop view gets the vertical-flip state wrong. It reads that state from the wrong field of the data model. As a result, the preview does not mirror the image as the model says. The unsaved-changes check also misreports vertical flips. The view should read the model's real vertical-flip flag everywhere it uses that state, so the preview and change detection agree with the model.

CropView uses the vertical flip in three places, and all three take it from dataModel.height(). The first is the drawing path, which sets mirrorY and then adds a mirror scale around the bitmap's centre. The second is the change check, which compares savedFlipY against the model. The third is the snapshot taken when a bitmap is set, which stores savedFlipY alongside savedFlipX, rotation, zoom, pivot and bounds. Using height() as a boolean flip flag is unclear. The horizontal flag comes from isLocked(), and the matching vertical flag is probably isEnabled(). I still need to check in the model that isEnabled() really tracks the vertical flip before relying on it.

I will change all three reads together. If only one changed, the snapshot and the comparison would read different fields. The change check could then report a change when nothing moved, or miss a real flip. A test should set a bitmap and check that no change is reported. It should then toggle the model's vertical flip and check that a change is reported and that the drawn matrix includes the mirror scale. Finally, it should set the bitmap again and check that the new state becomes the baseline.